ContactsStorage's factory still wires in the whole contacts holder, through an unclear lazy wrapper. The storage only needs to tell someone which phone ids' contacts changed. The factory should supply the storage with that narrow change listener instead, still resolved lazily so nothing is built early. It should use a standard lazy handle whose behaviour is clear, so the wiring matches what the storage actually depends on.

Right now ContactsStorageFactory holds a Provider<ContactsHolder>. In get() it wraps that provider with rZ0.b into a Uo2<ContactsHolder> and passes it, along with the database, to the ContactsStorage constructor. What rZ0.b and Uo2 are is unclear. The storage's constructor now asks for a lazy ContactChangedObserver, which is just an onContactsChanged(phoneIds) callback. So the factory's field, its private constructor, create and newInstance all have to move from ContactsHolder to that observer type. I keep the provider field named holderProvider so callers of create don't churn. I keep the lazy shape too, because the observer is probably only needed when a change is reported, and building it eagerly could pull in a heavier graph or a dependency cycle.

For the lazy handle I use dagger.Lazy built with DoubleCheck.lazy. It defers the first provider get() and then caches one instance, which is standard and readable, unlike the unclear wrapper. One thing still needs a look: the Kotlin constructor declares LazyProvider<ContactChangedObserver>, and I need to confirm that type accepts a dagger.Lazy. A test should check that constructing the storage never calls holderProvider.get(), and that repeated lazy gets return the same observer.